The on-screen Select and Start buttons pass bare numbers (4 and 8) to the emulator engine's key updates. Nobody can tell which SNES key those numbers mean, and they can quietly drift from the engine's own key layout. The buttons should refer to the engine's named key masks so the mapping is obvious and stays in step.

Right now OptionButton calls mE.updateKeyCode(4, false) when pressed and mE.updateKeyCode(4, true) in exit(). StartButton does the same with 8. The pressed-means-false, released-means-true convention is fine. The trouble is the literals. They only make sense if you already know the engine's bit layout, and the class comments repeat the numbers too, so they explain nothing. I'll use Engine.KeyState.SNES_SELECT_MASK and SNES_START_MASK, which should resolve to the same bit values, so behaviour stays identical. A local constant in each button would just copy the magic number. Keeping the masks on Engine.KeyState puts the source of truth next to the code that reads the bits.

The javadoc for both buttons needs to name the masks instead of the numbers. Other controls that send raw codes to updateKeyCode probably need the same treatment, and that's worth a search. A test should check that pressing and releasing each button passes exactly the expected mask with the false/true flag. It should also assert that the mask values match what the engine decodes for Select and Start.